This file still binds its price-notice chips and carrier logos with view helpers from the old `common` package. Other screens are moving to the shared `app.extensions` helpers, which leaves two parallel sets with similar names but possibly different behaviour, such as `hide` versus `hideGone`. I want this file on the shared helpers and image loader so there is one consistent way to show, hide, tint and load images.

Behaviour must not change:
- Chips keep their label text and white text.
- Chips keep their coloured backgrounds.
- The sub-carrier logo still collapses fully when there is none.

Today `bindNotice` styles two chips. For `chulgoNoticeTextView` it sets the label text, applies `chip_price_notice_label_background_white` as the background, sets white text through `setTextColorRes`, and colours the chip through `common.setTintRes`. For `gongsiNoticeTextView` it picks a colour from the support flags, checked in order: up, down, confirmable, unconfirmed. Because of that order, the last true flag wins. `bindTelImages` loads the main and sub logos with `common.loadImage` and shows them. When `subCarrier` is null it calls `hideGone` and reworks the ConstraintSet so the main logo is centred.

The problem is the split helper world. `common` has both `hide` and `hideGone`, `ext` has `hide` and `gone`, and `app.extensions` is where the rest of the app is converging. In the fragment being migrated alongside, `ext.gone()` becomes `app.extensions.hide()`. That suggests the shared `hide` means GONE, but I still need to confirm it in `app.extensions` before swapping. The comment here says the sub logo must be gone rather than invisible, or the centring breaks.

The shared extensions have no equivalent of `setTintRes`. I'm adding `View.setBackgroundTint(@ColorRes)`, which resolves the colour with `ContextCompat.getColor` and assigns `backgroundTintList = ColorStateList.valueOf(...)`. That matches what the chips need: a white label shape recoloured per state. The fragment already imports `setBackgroundTint` from `ext`, so keeping that name in `app.extensions` lets both call sites converge.

I considered leaving `setTintRes` in `common` and importing it alongside the new helpers. That would keep the mixed imports I'm trying to remove. I also need to check what `setTintRes` actually tinted. If it tinted something other than the background, the new call would change the look. For these chips, the background is the only drawable in play. Since `backgroundTintList` is a view property, setting the background resource before the tint is fine.

For images I'm switching to `ImageLoader.load(view, url)` instead of an extension. A few things need checking:
- Whether it treats a null or empty `logoUrl` or `smallLogoUrl` the same way `loadImage` did, including placeholders and caching.
- Any other `hide` or `show` calls elsewhere in this file. They will now resolve to `app.extensions`, so their GONE versus INVISIBLE meaning needs a look.
- The remaining `common` and `ext` helpers across the project. They can be removed only after every caller has migrated, which this change doesn't finish.

A test, probably Robolectric or instrumented, should pin down three things:
- After `bindNotice` with only `isSupportUp`, the gongsi chip's `backgroundTintList` default colour equals `notice_support_up`. With `isSupportUp` and `isUnconfirmed` both set, the colour and text are those of the unconfirmed state.
- The chulgo chip's text colour is white and its tint matches the state colour.
- `bindTelImages` with a null `subCarrier` leaves the sub view at `View.GONE`, and with a sub carrier it becomes `VISIBLE`. The second case needs the ConstraintLayout parent, or the casts throw.